Several test classes each carry their own way of simulating a finger tap at a point: a down event and an up event dispatched to a view. The copies differ. Some idle the main looper afterwards, and one uses fixed timestamps. All of these tests should share one tap with one behaviour, so the tap-driven checks stay consistent and easier to maintain.

In ChumanShortVideoDetailActivityTest, a private static tap(View, x, y) builds ACTION_DOWN and ACTION_UP events at SystemClock.uptimeMillis(), dispatches both to the view, and then idles the main looper. I use it to hit the "更多" word that lies on iv_more and then expect ReportActivity to start. WebPagesTest's tapRuns does the same thing inline, but with event times of 0 and 50 and no looper idle. TemplatePreviewActivityTest in Kotlin loops over the two actions at the current uptime and also skips the idle. These are three near-copies that could drift apart further. StandInUser is already the shared test helper in this package that drives the main looper, and the Kotlin test can import it, so it is the natural home for one public static tap.

I am moving the detail test's version there as it stands, because it is the most complete one: it uses real uptime and idles afterwards. The detail test then calls StandInUser.tap and drops its SystemClock and MotionEvent imports. The other two switch to it as well and lose their now-unused imports. One thing to check: WebPagesTest and the template test gain a looper idle after the tap. WebPagesTest awaits on the looper anyway, and the template test polls a queue afterwards, so the idle should only settle work that was already pending. The existing assertions stay the test: ReportActivity is started, the javascript URL is loaded, and the template "use" event arrives.